The visitor for GetInfoPathExp copies `kind` into a local and then checks that local against `e.kind`. That check is always true, so it adds noise and suggests `kind` could change when it cannot. Simplify the method so it reads clearly, with unchanged behaviour.

In `visit(Ast.GetInfoPathExp)`, the method stores `e.kind` in a local `kind`, visits `targhet` and `ePath`, and returns `e` only if `kind.equals(e.kind)` and both children are equal. The method's own comment says the kind is copied, not visited, so only `targhet` and `ePath` can cause a rebuild. Because the local is just `e.kind`, the first condition can never be false. I drop the local and that comparison, keep the two child checks, and pass `e.kind` straight to the `Ast.GetInfoPathExp` constructor when a rebuild is needed.

The only alternative the code hints at would be to visit `kind` too, and that is pointless because InfoKind is not an AST node. Behaviour stays exactly the same: identity is kept when neither child changes, and a new node carries the same kind.

A test should pin two cases. When the children are untouched, the visitor returns the same instance. When a child is rewritten, the new node keeps the original InfoKind.